The redemption item click handler no longer matches the rest of the redemption code. The observer and other screens now read the chosen product from the view model's renamed property, show errors through a separate helper instead of App, use realToken as a property, and import analytics from its new package. The handler should follow the same conventions. Coin prizes must keep their balance check. The "not supported" message should go to the prize type the app actually treats as unsupported.

Today the coin branch compares fragment.viewModel.tokenBalance.value against item.getRealToken() with >=. When the balance is enough, it stores the item in exchangeProduct and the rect from a FromRectProvider, then logs "view_pixel_confirm". Otherwise it calls App.showError with the lack_coin_error_message string. PrizeType.OTHER also goes through App.showError with not_support. The related code now uses other names. The UI observer reads selectedProduct?.prizeNum for the congratulation text and reports failures through Toaster.showError. The detail activity reads product.realToken. So this handler has to write selectedProduct, or the dialog would show the singular prize wording with a count of 0. It also has to switch to realToken, Toaster and the analytics.Analytics import.

I keep the >= comparison, so a balance exactly equal to realToken still opens the confirm dialog. I also keep storing the product and fromRect before the dialog is shown, because the animation reads them later. A null fromRect still means no animation. The unsupported branch moves from OTHER to LUCKY_SPIN. Whether OTHER still exists and now falls into the empty else is something I need to check in PrizeType. Tests should cover four cases: an equal balance sets selectedProduct and fromRect, a lower balance shows the lack-coin error without opening a dialog, LUCKY_SPIN shows not_support, and gift-card and real-prize items still navigate to detail.